In the MainGui setup code, a few expressions are written in a roundabout way. One builds a tab title through a StringBuilder, and another wraps a receiver in redundant parentheses. This makes the code harder to read. The wanted outcome is plainer, equivalent code that behaves exactly the same.

In MainGui, the tab title for each round is built as new StringBuilder("Round ").append(round).toString(). That produces the same string as "Round " + round, which is shorter and easier to read. In the constructor, the cleanup call wraps Mfjc.programCode in parentheses before calling toString(). The parentheses change nothing about how it is evaluated. I want both written in the direct form. The tab label text, the directory that gets deleted and the order of the setup calls all stay as they are.

This fits a wider tidy-up. Mfjc gets the same treatment in its command-line path, and VisitorTranslateZero drops pointless concatenations of an empty string. Those are separate edits in separate files. A test only needs to check that the tabs are still titled "Round n" for each round and that startup still clears the programCode directory under Mfjc.getDir(). Nothing about behaviour should change.